The alarm management code uses throwaway names that hide what the values mean. Loop variables are single letters like a and e. The lookup parameter is _id. The seven-day repeat arrays in the fake and default alarm builders are just called array. The lookup by id also carries a redundant cast. Related classes have the same problem, with names like doWork, onclick1, hr12 and temp. This makes the scheduling code harder to read and review. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Right now getAllAlarms loads every Alarm with a Select query and calls getExistedOffMethods on each one through a variable named a, purely for its side effect. getActiveAlarms filters with another a. The lookup of the soonest alarm walks the active list with a variable named e and tracks the smallest getRemainingTime. find takes a parameter _id and casts the result of querySingle to Alarm. getFakeAlarm and the default-alarm builder each fill a boolean[7] called array before passing it on, to the Alarm constructor in one case and to createNewAlarm in the other. None of this is wrong, but the names don't explain anything. The array holds the days the alarm repeats on, and the cast looks like it is guarding against something when it probably isn't.

My plan is a pure rename. Every loop variable becomes alarm, _id becomes id, and array becomes repeatedDays. I'm also dropping the cast in find. That is only fine if querySingle on a Select from Alarm.class is already typed to return Alarm. I expect it is, but I need to confirm it compiles before relying on it. I'm not restructuring the day-filling code into an array literal. A literal would be shorter, but keeping the explicit index assignments makes the change easy to review as name-only and keeps the Sunday-first pattern visible.

The same cleanup applies in nearby classes. In the shortcut dialog, hr12 actually holds a 24-hour value that gets wrapped past midnight and only then converted to 12-hour form, so hour24 is the honest name, and onclick1 should describe the vibrate and OK buttons. In the creation activity, doWork toggles a repeat day, so toggleRepeatDay fits. Its callbacks and temporaries get names like isChecked, repeated and label. Because doWork is public, I need to check the whole project for other callers before renaming it.

There are two edge cases. The first is shadowing: renaming a loop variable to alarm must not collide with any field or outer local of the same name in these methods, and I should check that. The second is that id must not shadow anything that find reads. Alarm_Table.id is a qualified reference, so it is unaffected.

Tests should pin down that behaviour is unchanged. getFakeAlarm should still produce a 9:10 alarm repeating on days 0, 2, 4 and 6. The default alarm should still be 7:30, inactive and repeating all seven days. find should return the stored alarm for a given id. The soonest-alarm lookup should still pick the one with the lowest remaining time. On the dialog side, a 24-hour result of 0 should still map to 12.